On the capability dashboard, tapping the enlarge control on the personal chart opens the full-screen chart page, but that page does not show the chart's title. The full-screen view should be headed "需提升能力分布图", the same chart the user tapped, so it is clear which chart is enlarged.

The capability dashboard test already checks the user's own method-fit data: three entries, the first at 0.7, and the request carrying uid u1. Nothing yet checks what happens when the user taps view_one on that view. That tap should start BarChartFullActivity through an intent, and the title that page shows probably comes from an extra set by the fragment. Today that extra is probably missing or wrong, so tv_title does not read "需提升能力分布图". I still need to look at how the fragment builds the intent and what key BarChartFullActivity reads before I fix the source.

For the test I take the next started intent, build BarChartFullActivity from it with Robolectric, and assert the text of tv_title in its decor view. This checks the title end to end rather than only the intent's extras. PerformanceDashboardTest opens the full-screen chart in the same way.